The group listing in GroupServiceImpl misbehaves in three ways. Filtering by member name returns nothing unless users are also requested, because every group gets dropped. When no member name is given but a group id is, the total count ignores that id and reports the wrong number. Asking for a page past the end of the member-filtered results fails instead of returning an empty page. Member-name filtering should work on its own, counts should match the id filter, and out-of-range pages should come back empty.

Right now listGroup fills a group's users only when withusers is true. The member-name check that follows looks through those users, so with memberName set and withusers false the list is always empty, and every group is discarded. The member filter needs the users no matter whether the caller wants them returned. So I'll fetch them when withusers is true or memberName is non-empty. I'd also like to check whether the users are later stripped from the result when withusers is false. If they are not, callers probably get users attached when they didn't ask for them.

For the count without memberName, countGroup takes only accountId and queryName, so queryId is ignored and the total covers more than the list does. I'd rather not change the DAO signature in this task. When queryId is set, I'll call listGroup on the DAO with the same filters and what looks like no paging (null and 0, 0), then use its size. Whether zero page arguments really mean "unpaged" in the DAO still needs a look. Without queryId, countGroup stays as it is.

In the memberName branch, fromIndex is (currentPage - 1) * pageSize. If that passes the list size, subList throws. Capping it at the list size makes a too-far page come back as an empty slice, because the else branch then does subList(size, size). Tests should cover: memberName with withusers false still returning the matching groups; the count when queryId is set; and a page past the last match returning an empty list while the count stays correct.